The items in the multi-select list draw their text far larger than intended. The size set in the listSelector_MultiSelect_Item_TextSize dimension resource should be what appears on screen, on every screen density. At present the text comes out scaled beyond it.

When MultiSelectViewAdapter builds a new TextView, it reads R.dimen.listSelector_MultiSelect_Item_TextSize through getResources().getDimension(). That call returns the value already converted to pixels. The result then goes to the one-argument setTextSize, which takes its number as sp and scales it a second time. So the size gets density scaling applied twice. On any device where the density is above the baseline, the text comes out too big, and the gap grows on denser screens.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That needs the TypedValue import. I could instead divide by the display density, or switch to getDimensionPixelSize. But that still leaves the unit mismatch in place, or rounds the value. Passing the unit makes the intent explicit.

This code only runs on a fresh TextView, not a recycled one, so that is the only spot that needs to change. A test should pin down that a view from getView reports getTextSize equal to the dimension's pixel value.